The deal alert screens are only ever exercised in the light theme, so nothing catches a top bar whose title or text cannot be read against its background in dark mode. The deal alerts list, the create-alert form and the WhatsApp alerts screen should be driven in the dark theme as well. Each of them should be checked so that its bar titles stay readable. Users who choose the dark theme should not get screens whose titles vanish.

Right now the deal alerts test logs in as asha and opens the alerts list from its link. It taps the fab to reach the create screen and checks that submitting an empty keyword is refused. It lists the alerts and one alert's results, then opens the WhatsApp link and confirms the sent-to message. It runs under whatever theme the session holds by default, which is probably light. It never looks at the bars, so a title drawn dark on a dark bar passes unnoticed. The other screen tests are getting the same treatment, so I will use the shared App helper for bar readability rather than comparing colours by hand here.

I will set the session's app theme to AppCompatDelegate.MODE_NIGHT_YES through DDApplication.getInstance().getSession() before logging in. Activities created after that point then pick up night mode. If the theme were switched after an activity opens, that activity would need recreating. After each of the three activities comes up, I will call App.assertBarsReadable on it: the alerts list, the create form and the WhatsApp screen. The existing assertions on the keyword error, the listed results and the WhatsApp title text stay as they are, so the flow itself is still pinned. The class comment should say the test runs in the dark theme. I will need imports for AppCompatDelegate and DDApplication.

One thing to check: does the stored theme carry over into other tests? That depends on whether BackendTest resets the session, and it still needs a look.